On the 8689 fish tank lamp, changing brightness from the temperature (CCT) page after the device settings load can send the wrong colour and shift the lamp's hue. It should keep the colour the lamp already has, as the 8683 already does. The 8689 case also needs the same regression test the 8683 has.

CCTFragment seeds mRedColor, mGreenColor and mBlueColor from the 2000K row in initData, so a brightness change before anything else happens sends that colour. When a Device8689SettingsBean arrives, setCctViewUi applies only the luminance through setBrightness. The RGB fields keep the seeded 2000K values, so the next brightness change sends a colour the lamp never had. The fix is to take R, G and B from the settings bean's colour block in setCctViewUi, next to the brightness. Updates with a null bean or no colour block still return early, so both brightness and RGB keep their last values. I update the comments in initData and setCctViewUi to say this.

For the test, FishTankWaterChangeTest already has a shared helper, aBrightnessChangeOnTheTemperaturePageKeepsTheLampColour, used for the 8683. I add an 8689 case that calls it with address AA:BB:CC:86:89:02, Device8689Activity, R.id.cv_8689_realtime_light and Device8689SetColorActivity. This needs a new import. The test should pin down that, after settings arrive, a brightness change on the temperature page keeps the lamp's existing colour.